Response handling across the student app checks for success by comparing the server code against a bare literal 200. This is repeated in many fragments, view models and collectors. The success code should be defined in one shared place, so every caller agrees on it and it can be changed once.

In BookCatalogureListFrament, the observer on mViewModel.bookCatalogState only clears and refills mDataList when it.code equals 200. The same literal appears in the ErrorVariableViewModel helpers and basket collectors, the ScanPhotoViewModel answer-card functions, and the login collectors. Writing the magic number in every place invites drift if the backend's success code ever differs. It also hides what the number means. I'll define a shared STATUS_CODE_SUCCESS in commonConfig and import it everywhere 200 is tested.

I'm not folding the check into a helper on ResponseData. Some call sites also require data.data != null and others don't, so a single predicate would blur those differences. A constant keeps each condition exactly as it is. The value must stay 200 so behaviour is unchanged. Remaining literal 200 checks in other files still need a search. Comments that mention "code 200" can stay, since they still describe the value. A test should confirm a response with code 200 still takes the success branch, and a different code takes the failure branch.